The null checks in SecurityModule's provider methods call Intrinsics.f and Intrinsics.e, names that say nothing about what they check. Readers must guess which is the parameter check and which the returned-value check. Give these calls descriptive names, matching the rest of the codebase.

SecurityModule has two provider methods that guard their inputs with Intrinsics.f. provideSecretsValues checks context, and provideSecretKeyFactory checks secretsValues. provideSecretKeyFactory also guards the result of SecretKeyFactory.getInstance with Intrinsics.e. The call sites imply f is the parameter check and e the expression-value check, but the names themselves say nothing. The sibling modules, such as LiftConfigModule, ServiceModule and OpenDoorModule, use the same single-letter forms. I'm moving all of them to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, with the argument names and message strings kept exactly as they are.

Behaviour should not change. Null still fails at the same point with the same label. The catch block and sneakyThrow path stay as they are, so a NoSuchAlgorithmException still reaches the caller unwrapped. This file already refers to Intrinsics by that simple name, so I need to check that its import resolves to the kotlin.jvm.internal class. Other files use ea.l_2 or ea.KotlinIntrinsics, and their imports change too. A test should pin down that passing null fails with the same parameter name.